The listener that moves the promotion history header with the collapsing app bar refers to the app bar's offset callback interface and method by unclear, cryptic names. It also uses a readiness check that should match the fragment's binding API. It should implement the standard offset-change listener so readers and the compiler recognise it, with parallax behaviour unchanged.

Right now ScrollOffsetListener implements AppBarLayout.c and overrides a(appBarLayout, verticalOffset). Those names are unclear and hide the fact that this is the app bar's offset-changed callback. Inside the callback it guards on owner.isBindingReady() before it reads totalScrollRange and moves the header views at half the scroll speed using integer halves. I want the class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged, which is the public name the material library documents. The guard should call hasBinding() on PromotionHistoryFragment. That method probably comes with the fragment-side rename, so I need to check that it exists there and that any callers of isBindingReady are updated.

The body stays as it is. The half-range arithmetic still gives -100 at offset 0 and 0 at offset -200 for a range of 200, and ZERO_VALUE is untouched. The fragment's registration with addOnOffsetChangedListener needs a look so it still type-checks. A test should register the listener and pin down that the header translation at the two extreme offsets matches those values, and that nothing happens when there is no binding.